The layout IDs behind the short-play reward indicator have been renamed to the project's type-prefixed convention: tv for text, iv for images, ll for linear layouts, and a clearer name for the compound "reward received" view. The indicator still reaches its views through the old generated binding names, so it no longer compiles against the updated layout. The indicator needs to use the new names while behaving exactly as before: reminder texts, coin shake and pulse, indicator text fade-in, bar width animation and the reward-received animation. The module has to build again, and the naming should match the screens already moved over.

The indicator drives its whole sequence through the view binding. It fills the reminder duration and reward texts with CommonUtils.getFormattedString, dividing duration by SECONDS_PER_MINUTE. It shakes the lucky-money icon with a seven-keyframe rotation over 800 ms. It fades the indicator text in from alpha 0 over 300 ms. It resizes the reminder bar through layoutParams in updateBarWidth and updateBarWidthSecond. Finally it hands off to the reward-received compound view, which calls setRewardAmountText and playAnimation, and hideImmediately when the indicator is reset. Every one of these goes through a generated binding property whose name comes from the layout ID.

Those IDs are changing to prefixed names. The medal details view and VIP activity are being moved the same way, for example ivAvatar, tvName and rvStrategy. The fix here is the matching rename. rewardReminderDuration and rewardReminderReward become tvRewardReminderDuration and tvRewardReminderReward. luckyMoneyIcon becomes ivLuckyMoney, indicatorText becomes tvIndicatorText, and rewardReminder becomes llRewardReminder. The calls to setRewardAmountText, playAnimation and hideImmediately move to rewardReceivedCompoundView. I could keep the old IDs in the layout to avoid touching code, but that leaves this view out of step with the rest of the convention. An alias or wrapper would also work, but it only adds indirection. A straight rename is simpler and keeps behaviour unchanged.

One point needs care. In the block that hides luckyMoneyCircleBg and shows the received view, the code still sets rewardReceivedView.visibility. Only the calls on the compound view itself move to rewardReceivedCompoundView. I read this as the layout probably having a container still called rewardReceivedView and a separate compound child under the new ID. I need to check the layout to confirm both IDs exist and that the container really is what should become VISIBLE. Otherwise the visibility call either fails to compile or toggles the wrong view. The same check applies to luckyMoneyCircleBg, which keeps its name.

Nothing else in the logic moves. The durations, the animator wiring and the null-reward behaviour, where the reminder texts keep their old values, all stay the same. The two bar-width update functions remain near-duplicates and each just points at the renamed linear layout. The layout XML for this indicator has to carry the new IDs, and anything else that reads these binding fields needs a look. Across the wider change, some call sites also switch from a top-level getFormattedString to CommonUtils.getFormattedString and from LifecycleTransformer to RxTransformers. This file already uses the CommonUtils form, so no import changes are needed here.

A compile of the module is the main guard, since a missed ID breaks the build. Beyond that, a UI or instrumentation test should pin down the observable sequence. The reminder texts should show the duration in whole minutes and the reward count for a non-null reward. The indicator text should end at alpha 1 and VISIBLE. The reminder bar width should follow the animator's values. After the reward step, the circle background should be GONE, the received container VISIBLE, and the compound view should show the formatted "+n" amount, with 0 when the reward is null. Resetting should leave the compound view hidden.